When the mailbox permission task fails with an exception message that is neither null, "Native Exception", nor a known resource bundle key, the lookup throws MissingResourceException. That replaces the intended TaskExecutionException and leaves no audit status. Such failures should record the generic gathering-failed text and still raise TaskExecutionException.

In the failure handler of BasicMailboxPermissionTask, the audit status message depends on the exception message. A null message gets "erp.admin.taskScheduling.gathering_failed_text", and "Native Exception" gets one line per domain. Anything else goes straight to rb.getString(message). The comment above the branch already admits the flaw: if the message isn't a bundle key, getString throws MissingResourceException. That exception escapes before setAuditStatusMessage and before the throw of TaskExecutionException, so callers see the wrong exception type and the audit record stays empty.

I'll check rb.containsKey(message) first and fall back to the same generic key the null case uses. I prefer this over catching MissingResourceException because it keeps the branch simple and doesn't mask other errors. The comment needs rewording to describe the new behaviour. A test should pin down three things. An arbitrary non-key message sets the generic text and raises TaskExecutionException. A real key still resolves to its localized text. The null and "Native Exception" paths behave as before.